The channel up/down keys and the broadcast receivers for them do nothing: the channel never steps. The tones from the periodic check also do not play dependably. Both channel directions should step correctly, channel keys should work by default, and the periodic tones should sound.

The channel up/down receivers and keys record their press in fnKeyState, 1 for up and 2 for down. The code that steps the channel reads channelKey, where 2 means up and 1 means down, and nothing converts one to the other, so presses are lost. In the handler, after the lock-message branch and before the check that drops channel keys on a locked hardware-key device, I map fnKeyState to channelKey with 3 - fnKeyState and reset fnKeyState to 0 so the same press is not handled twice. Doing it at that point means the lock drop still applies to the converted key. Only the values 1 and 2 are expected; anything else would give a channelKey with no meaning. I also set channelKeysEnabled to true among the defaults next to ignorekey and keyRepeatCount, so the keys work without extra setup.

periodicCheck plays its tones through Sound, but Sound is probably never pointed at the SoundPlayer created at startup. I assign Sound = soundPlayer right after it is built. A test should check that fnKeyState 1 gives channelKey 2, that 2 gives 1, that fnKeyState ends at 0, and that a locked hardware-key device still drops the key.